The generated config schema always reports "info" as the default for the log option, even when the link is set up with a different default log level. Tools that read the schema then show the wrong default. The proxy system-property names are also hard-coded instead of coming from one place.

When the schema JSON is built, the "log" entry of type "enum" gets a literal "info" as its default. The comment above it admits this does not follow the configured log level. I want the default to come from defaultLogLevel, which is probably the value the link is configured with, so the schema and the runtime agree. That comment then becomes wrong and should be reworded or dropped. A test should build the config with a non-info default level and check that the "log" entry's "default" matches it.

In the HTTP proxy block, the code reads from prop using httpProxyHostPropKey and httpProxyPortPropKey but writes to System with the literals "http.proxyHost" and "http.proxyPort". I plan to write with the same keys it reads. This is only a pure refactor if those keys really hold the standard JVM names, which I still need to check. Otherwise the JVM would stop seeing the proxy. The port is still applied only when a host is present.